HelpCenterResultCallback and the other result callbacks use raw Lambda and Function1 types. Their invoke takes an untyped Object and casts it, so a wrong argument type is caught only at runtime. Give these callbacks typed signatures so the compiler checks argument and return types at call sites.

Right now HelpCenterResultCallback extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to HelpCenterResult before calling onResult, then returns Unit.INSTANCE as an Object. The compiler knows nothing about what the callback accepts. A caller passing the wrong result type compiles fine and fails only with a ClassCastException when invoked. I want to parameterize the class as Lambda<Unit> and Function1<HelpCenterResult, Unit>, and have invoke take HelpCenterResult and return Unit, so the cast goes away.

The same raw pattern appears in the sibling handlers: HelpCenterResultPoster, DetailsResultCallback, AgreementResultCallback, ActivityDetailHandler, FeedbackResultPoster and the others. I'll type each one with its own result class, so the code base stays consistent. Java generates a bridge invoke(Object) that still casts, so callers going through a raw Function1 see the same runtime behaviour. The places that construct and pass these callbacks still need a look for raw-type warnings or mismatched generic parameters. A test should check that invoke with a HelpCenterResult calls onResult and returns Unit.INSTANCE.